The current-stock model's accessors for name, latest price and previous close are named inconsistently: some handlers already call setPrevClose, while this tick-detail handler and several others still call setStockName, setPreClosePrice and setNewPrice. The stock model should expose one short, consistent set of names, and every handler should use it, so the model reads and maintains cleanly.

Right now this handler binds the QuoteFieldsPacket to activity.currentStock's code info, then copies the stock name and previous close through setStockName and setPreClosePrice. When a QuoteRealTimePacket accepts the code, it copies the price through setNewPrice, clears the change percent and tells the head view. ColligateQuoteHandler already calls setPrevClose, which shows the naming has drifted. I rename the stock-side calls to setName, setPrevClose and setPrice. The packet getters, getStockName, getPreClosePrice and getNewPrice, keep their names because only the stock model is being tidied. I could keep the old setters as aliases, but then the model would still carry two names for one field.

The behaviour has to stay the same. Code info is still set before the fields are read, and the change percent is still cleared to null. Every other handler must switch too, including the getPreClosePrice use in FenshiMessageHandler's percent calculation. The stock class itself still needs a look. A test should check that name, price and previous close set through the new methods read back unchanged, and that the trend percent still comes out at 5% for 10.5 against 10.0.